When a model with a multi-column index, such as an index on PERSON (CITY, NAME), is written to XML and read back, only the first column of the index survives. The index comes back covering CITY alone. Saving and reloading a model should keep every column of every index, in order, so that the XML round trip is faithful.

Both writers put only the first column of each index into the column attribute. XmlModelWriter uses index.getColumns()[0].getName(), and ModelXmlWriter has a comment saying only the first column is written. On the reading side, XmlModelBuilder and XmlModelParser build the Index from currentTable.getColumn of that single attribute value. The second and later columns are therefore lost at write time, and the readers could not take more than one name anyway. I want to keep the existing column attribute and put all column names into it, joined with commas, rather than adding nested child elements. This keeps single-column XML unchanged and keeps the readers simple. On read, I split the value on commas and pass the names to the Index constructor that takes a name array. That constructor probably resolves the names against the table, which still needs a look. One edge case is a column name that itself contains a comma. Such a name would be split apart, and I accept that risk.

Both writer/reader pairs have to change together, or files written by one would be misread by the other. The test reverse-engineers an in-memory HSQLDB table with a two-column index. It writes the table through XmlModelWriter, parses it back with ModelXmlReader, and asserts that the index's column names are exactly CITY then NAME, which pins down both completeness and order.